When a tournament table is open, its tournament information (title, buy-in, blinds, level) is held by the on-table tournaments info state, but nothing on the table shows it. The table's info views never receive anything about the tournament, so a player sitting at a tournament table has no tournament info panel. The state should make the tournament's info available to those views for as long as it is attached to the table's proposal center. Once it is detached, nothing stale should stay behind.

Right now TableActionInfoOnTableTournamentsProposalState keeps spec, buyIn, entryTitle, the level and a level handler. Its onAttached and onDetached are empty. Its header comment says listeners of the info strip read it through the getters. The state never puts anything into the TableActionProposalCenter, so the info views that read cooked proposals from the center have nothing in the tournament slot. That is why no tournament info appears.

The center takes cooked proposals by type through putCookedProposal, and TableActionProposalType has an INFO_TOURNAMENT slot. In onAttached I will keep the center in a new field and put a TableActionInfoTournamentProposal into that slot. Its id is STATE_ID plus ":" plus mtctId, so it stays unique per tournament. It is built from a LobbyDetailsTournamentDataVo that wraps a TournamentTabDataVo made with the existing numberFormatter and false. The bounty type is MtctBountyType.NONE, because this state has no bounty data. I will also pass the center to the proposal. I could keep the getter-only approach and have views pull from the state, but the views already work through cooked proposal slots, so publishing into the slot fits the existing pattern.

In onDetached I will clear the slot by putting null, but only if a center was stored, and then drop the reference. That way a detach without an earlier attach, or a second detach, does not touch a null center. Nothing else in the file needs to change beyond the imports and the class comment.

A test should cover three things. After attach, the center holds a proposal of the expected class under INFO_TOURNAMENT, with the id built from STATE_ID and mtctId. After detach, that slot is null. Calling detach without attach does not throw. Whether the proposal should show the live level and blinds, instead of an empty data vo, probably needs a follow-up look.